Several things in the main screen misbehave. After picking a city while Share (or Events, Rate, Feedback or Privacy) was the last drawer choice, that action fires again instead of a screen reloading. Typing a bare "-" as a latitude in the lat/long dialog crashes the app instead of warning. The update dialog's update button asks for a review instead of opening the store listing. Opening a drawer screen just before leaving the app can crash or lose that screen on return. Interstitial ads never load, and the child-directed ad setting never takes effect.

The city-save path ends with `loadScreen(navSelection, "")` so the current drawer screen refreshes for the new city. But `navSelection` also records drawer items that are actions rather than screens. Index 3 is Events, and 7 to 10 are rate, share, feedback and privacy. Re-running one of those on a city change starts a chooser or a store intent out of nowhere. I'll map those indexes to 0 and reload Home instead. Real screens keep reloading themselves.

In the lat/long dialog, the try block only catches `IOException`. Input such as "-" probably passes the existing checks and then fails in number parsing, so the `NumberFormatException` escapes and crashes. I'll catch it beside the `IOException` and show the same "Please enter valid latlong" toast the dialog already uses. In the update dialog, `tvUpdate` calls `requestReview()`, which is plainly the wrong action for an "update" button. It should call `openPlayStore()`.

The harder problem is the delayed fragment swap in `loadScreen`. It runs 500 ms later through a Handler and checks only `isFinishing()`. The comment relies on `commitAllowingStateLoss`, but before committing the runnable replaces the fragment's arguments. That throws `IllegalStateException` once the state has been saved, and a plain commit would throw too. So if the user picks a screen and immediately leaves the app, the runnable can land after `onSaveInstanceState` and crash. Even without the crash, a state-loss commit would not be the screen the user chose when they come back. Dropping the swap would be quieter but still loses the choice. Instead, when `fragmentManager.isStateSaved()` is true, the runnable stores itself in a `pendingScreen` field, and `onResume` runs it after `super.onResume()`. By then the manager should probably no longer report saved state, and the same runnable does the work normally. The `isFinishing()` check stays for the closing case. I clear the field after running it so it cannot fire twice.

Two ad problems are simple logic slips. At the end of the method that reloads the current screen, the code calls `loadInterstitialAd()` only when `interstitialAd != null`. That means the first ad is never requested. The condition should be `== null`. In setup, `MobileAds.getRequestConfiguration().toBuilder()...build()` builds a configuration tagged for child-directed treatment and then discards it. It has to be passed to `MobileAds.setRequestConfiguration` so the tag actually applies.

None of this needs new screens or layouts. The Home and Settings behaviour is covered by tests elsewhere that I'll extend. I should still check any other callers of `loadScreen` to confirm none of them depends on the delayed swap running while the activity is stopped.

The tests should pin down three things. First, setting latitude to "-" and pressing save yields the "Please enter valid latlong" toast rather than a crash. Second, after selecting Share, which starts a chooser, picking a city from the filtered list saves it and starts no further activity. Third, for the deferred swap: open Settings, go Home, select Settings again, then pause, save instance state and stop before the delay elapses. After letting the looper settle and restarting and resuming, the frame container should hold a `SettingFragment`. The ad fixes are hard to observe in Robolectric, so I'll rely on reading those.